A new player whose lives are full, who fails a level and declines the revive, should end up with exactly one life fewer than the maximum, with the refill timer running. Today the count after that first loss can come out wrong.

A new player's lives are probably still waiting to be filled by the refill clock. The stored value is only brought up to date when something reads it, such as getLifeCount or getLifeText. The life-loss path in LifeManager goes straight to the isLifeFull check and the decrement without that update. So it works from a stale value: both the new count and the choice of when the refill clock starts can be wrong. The fix is to apply earned refills first, the same way getLifeCount does. Calling getLifeText before the isLifeFull check does that by reusing the existing catch-up logic rather than duplicating it.

The test hid the bug. It read getLifeCount before losing, and that read applied the refills, so "lives - 1" always held. The test should instead expect getMaxLife() - 1 without reading the count first. It should check that same value again after retrying and playing for a while, since a retry must not cost another life. It should also confirm the life text is no longer the full label, meaning the timer runs.